When several threads log through SdkLogger at the same moment, the method name and line number printed with a message can belong to a different thread's call site, so log lines point at the wrong code. The logger should report the correct caller for every message even under concurrent use. The existing API, output format and debug-enabled check should stay as they are.

Each public entry point (debug and error for Object and String, debugWithTag, errorWithTag) checks debugEnabled and builds a stack trace with new Throwable().getStackTrace(). It then calls updateCallerInfo, which probably writes callerMethodName and callerLineNumber into static fields. Those fields are read later when the message is formatted as tagPrefix plus "[" method ":" line "] " plus the message. Because that state is shared and static, a second thread can overwrite it between one thread's update and its format. The first thread's message then carries the other thread's caller.

The smallest fix is to make each of these static entry points synchronized on the class, so the update, format and log run as one unit. Passing the caller values through as locals would remove the shared state entirely, but it means reworking updateCallerInfo and the formatter. I am keeping the current structure and serializing instead. The lock adds contention even while debugEnabled is false, since the check runs inside the lock; the stack capture also happens inside the lock when debugging is on. The methods that sit between errorWithTag and error(Object) need a look too: if any of them also calls updateCallerInfo, it should get the same treatment. Otherwise that path keeps the race. A test should have many threads log from distinct call sites and assert that each emitted line names its own method and line.